The dropdown input crashes when it has no options loaded yet. Looking up an option by text or value, or resolving a key against the option rows, throws a null pointer exception instead of simply finding nothing. Clearing a dropdown from a background thread can also fail, because the text field gets changed off the UI thread. Both cases should behave quietly and not bring down the screen.

In DropdownItem, indexOfText, indexOfValue and the row search that runs after splitting a key on '|' all loop with `index < choices.size()`. Each has an `if (choices != null)` guard, but only inside the loop body. So when choices is null, the loop condition dereferences it before that guard is ever reached. The smallest fix is to put `choices != null &&` into the loop condition itself. A null list then means zero iterations, and each method falls through to whatever it already returns when nothing matches. I'm leaving the inner checks in place. They become redundant, but taking them out gains nothing.

The clearing branch calls `editText.setText("")` directly, while the other branch already posts its work through `DynamicActivity.instance.runOnUiThread`. I'll wrap the clear the same way and keep the null check on editText inside the Runnable. Tests should cover indexOfText and indexOfValue returning the not-found result when choices is null, and clearing from a non-UI thread not throwing.